The calling-card edit screen is out of step with the classes it uses. It calls single-letter methods on the support action bar and accessors that the service, country, DID and response records do not expose. It also reads the SIP user id and mobile number from preferences with a plain string read, which probably does not match how those values are stored. The screen should build again and behave as intended: the custom action bar shows with no title and no elevation, the stored SIP user id is found, and the service, country and DID lists load and respond to selection.

Right now the action bar setup in the edit calling card screen calls `w(true)`, `x(false)`, `A(0)` and `v(true)` inside `supportActionBar?.apply`. It is unclear what these names are meant to be, and they are not the public methods I expect on the support action bar. Reading the arguments and the surrounding `setCustomView` call, the intent is plain: show home, hide the title, no elevation, show the custom view. So I am writing those calls out as `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setElevation(0f)` and `setDisplayShowCustomEnabled(true)`. Where `A(0)` took an int, `setElevation` takes a float, so the argument becomes `0f`. The add, edit-callback and edit-name screens need the same treatment, so the screens stay consistent.

The second problem is the record accessors. The `ADD_NUMBER` extra is read with `getMobileNumber()!!` and `getDialCode()!!`. The service list object exposes a single `getNumber()`, which the edit-name screen already reads as `number`. I switch to that. It now feeds `dialCode` as well as `mobileNumber`, and that needs a second look, because the later country lookup reads `dialCode`. The comment above those lines also talks about the `!!` throwing, and that stops being accurate once the `!!` is gone, so I have to update it.

The response handling casts to `GetServiceListBySIPUserIDResponseEntity` and calls `getResponse()`. The entity carries the JSON body in `code`, which is how the add-card callback will read it too. The country items expose the dial prefix through `getTime()`. That name is unclear for a dial prefix, but it is the accessor the record offers, and it is used in both spinner listeners that set `selectedDialPrefix`. The DID rows built as `ContactRecord` use `setAddress`/`getAddress` instead of `setDidNumber`/`getDidNumber`. `didList` and `didNumbers` are still filled in the same loop, so indexing by adapter position still holds.

The preference reads matter for behaviour, not just for compiling. Both `SIP_USER_ID` and `Mobile_No` come from `PreferenceStore(this, "HYBRID_DIALER")`. The values are probably written through the secure accessor, so reading them with `getString` would give the empty default. Every request is gated on `!TextUtils.isEmpty(sipUserId)`, so an empty id leaves the screen with empty spinners and no error. Switching to `getSecureString` with the same keys and defaults should restore loading. I should confirm that the writer side really uses the secure path, and check the add-card screen's preference block too.

On edge cases: `addNumber` can be null, and the null check around it stays. The cast in `onResponse` still sits outside the `try`, so a wrong response type is not caught there. I am not changing that here. The `SERVICE_ID` and `SERVICE_NAME` reads keep their `!!`. `getNumber()` without `!!` relies on its declared type, and I need to check whether it can return null.

A test should pin down that, with a stored SIP user id, the service list request fires and its JSON is parsed from `code`. It should check that picking a country sets `selectedDialPrefix` from the matching country item, and that picking a DID sets `selectedDidNumber` from the same position. It should also confirm the action bar shows the custom view with the title hidden and zero elevation. One more case is worth pinning: with no stored SIP user id, no request is made.